Code that reads configuration fields expects a field to offer its code, extra parameters, linked child ids, JSON text, an enabled flag, and boolean, localized and title lookups under names the config field class does not have. Those callers cannot build until the class offers them.

ConfigField currently holds shortName, params, childFieldIds and textValue, along with getParam, getBooleanParam and getDisplayName. The callers use different names for the same data, so the fix is to add thin aliases that delegate to what exists. Renaming the current members would probably break callers that still use the old names, so keeping both sets is the cheaper option. Both value and code return shortName, extendedDataMap returns params, linkedIds returns childFieldIds, and json returns textValue. The three functions forward to the existing lookups. getLocalized keeps the nullable language code, while getTitle takes a non-null one like getDisplayName.

The one alias that adds logic is enabled, and it needs care. A field counts as enabled unless params["enabled"] equals "false", ignoring case. A missing key therefore means enabled, and a value such as "0" or "no" also means enabled. A test should check the missing key, "false", "FALSE" and other values, and confirm that each alias mirrors its underlying member.